The home index fragment no longer builds against the rest of the app. Login and device scanning have moved to newer screens, and several shared pieces this fragment depends on now expose a different surface: the base fragment and activity, the dialog builder, and the event bus. Until the fragment is brought in line, it blocks the build. It also still tries to send users to the old login and scan screens. The fragment should compile, and the same flows should work as before: login redirect, pairing, dialogs, events, and network callbacks.

Today IndexFragment imports LoginActivity from ui.activity and ScanDeviceListActivity from ui.device, and uses both by those names throughout. The app now routes login through the JG main screen and device scanning through the newer scan list under the device package. I can move the fragment to them by aliasing the imports (JgMainActivity as LoginActivity, NewScanDeviceListActivity as ScanDeviceListActivity) and leave every use site alone. MainFragment is getting the same treatment for the scan and peripheral screens, so the two fragments stay consistent. I still need to check that the new activities accept the same intent extras the fragment puts on its intents.

The fragment calls attachActivity?.getFormCode(), isHasBluetoothPermissions() and isLocationEnabled() in method form. The base classes probably now expose these as Kotlin properties, so the method-call syntax fails to resolve. I'll switch to formCode, isHasBluetoothPermissions and isLocationEnabled. The logic is unchanged: the week-weight dialog is still skipped when formCode is 9002. Pairing still requires Bluetooth permission and an open adapter. Below SDK 31, the "请开启定位开关" toast still appears when location is off.

Two generic APIs no longer infer their type from these call sites. LiveEventBus.get has nothing to infer its type from, so the posts on SP_PAGE_TOB_HOME_REFRESH, SP_VAPP_DATA__EVENT_CODE_TAB and SP_SHOW_HOME_DIALOG_SEE need an explicit type. Any is the honest choice, because the payloads differ (a cid, a TabEvent, an empty string). I also want the subscribers to keep observing with a type that matches what is posted. BaseDialog.Builder is self-typed, as DateDialog's Builder extending BaseDialog.Builder<Builder> shows, so a bare Builder(attachActivity!!) has no type argument. I could add a tiny concrete subclass, but that is one more class only to satisfy the compiler. Writing BaseDialog.Builder<BaseDialog.Builder<*>> keeps the three dialogs exactly as they are: week weight, input weight, and sign-in success. The chained setters return the self type, so getContentView and the later findViewById calls keep working.

The fragment creates its HTTP callbacks and listeners through lowercase names such as getShowWeightDataListCallback, getUserInfoDataCallback, chatDistributeCallback, getSignUpDataCallback, questSignDaysCallback, weightChartValueSelectedListener and inputWeightDataDialogClickListener. Those need to point at the class names that actually exist: WeightListCallback, UserInfoCallback, UpdateChatUserTimeCallback, ChatDistributeCallback, ChatUserInfoCallback, PersonalBannerCallback, SignUpCallback, QuestSignDaysCallback, ChartValueSelectedListener, InputWeightDataDialogClickListener, WeekWeightChartDialogKeyListener and MyFastDialogKeyListener. Before relying on them, I have to confirm that each is declared with the constructor arguments passed here. That means the fragment alone for half of them, no arguments for the chart listener and the two key listeners, plus pageSize for the weight list, eventData for sign-up, and etMsg, the fragment and event for the input dialog.

For edge cases: the test-weight dialog is cached in testWeghtDialog and reset to null on key events and dismissal, and that caching must not change, or repeated triggers would stack dialogs. The 401 branch in the index data callback still has to reach the login screen, which now means the JG main activity. The pairing path still sets isUpdateData to true before checking permissions, so onResume recomputes body-fat data after the user returns from the new scan screen.

Other pieces have to land with this. MainFragment's base layout override and property-style permission check are part of the same rework, AppApplication's companion must still offer getUserInfo and isBtnJump, and the remaining files that import the old activities need the same aliasing. Beyond the build succeeding, a test should confirm four things. A 401 response starts the JG main activity. Tapping pair, with permissions and Bluetooth on, opens the new scan list. The go-shop tap posts TabEvent(1, 1) on the tab channel. The week-weight dialog stays hidden when formCode is 9002.